The Cell class is hard to read because its fields have names that say nothing about their purpose. The two coordinates that isValid tests against the Viewport bounds are called keepAlive and slot. The static ViewState whose mode can reject a cell is called cacheSlot6. Other fields are named preloadTask and stringConstants. Readers have to trace every use to learn what each one holds. The class should use names that describe its contents, and its behaviour should stay exactly the same.

Cell holds two ints set by its constructor. isValid compares the first against Viewport.left and Viewport.left + Viewport.width, and the second against Viewport.top and Viewport.top + Viewport.height + 30, with all bounds inclusive. So these are plainly an x and a y position, and I rename them to match. The static cacheSlot6 is a ViewState that, when not null, rejects the cell only if its mode is 8. I call it target, rename clearSlot6 to clearTarget, and update clears as well. The other instance fields get names that fit their types: count for the int that starts at 0, flags for the byte that starts at 0, and index for the remaining int. The existing field that was called flags is renamed to index. Those three names are probably my best inference rather than something the code proves, so I will check their uses across the project.

I am renaming rather than wrapping the fields in accessors because they are public and accessed directly. Adding indirection would change more than readability requires. Because they are public, every reference elsewhere, including calls to clearSlot6, has to be updated in the same change. The flags-to-index swap is the riskiest part, since a missed reference would compile against the wrong field. SpriteSheet.draw receives the same kind of parameter renaming. A test should confirm isValid is unchanged: the inclusive edges pass, the y margin of 30 applies only at the bottom, and a null target or a non-8 mode accepts the cell.